Several request loaders use vague placeholder names. In the movie info loader the Gson target type is called `fooType`, and other loaders expose a generic `fetch`/`fetchRating` method. Readers can't tell what each call does. The names should say what each request does or holds, with no change in behaviour.

In MovieInfoLoader the code builds a TypeToken for ApiResponse<MovieInfo> and stores it in a local named `fooType`. It then passes that to gson.fromJson. The name says nothing about what the type describes. I'll rename it to `responseType`, since it is the Type Gson uses to decode the API response. This is a local variable, so the rename can't reach anything outside the method. The Gson setup that only reads Expose fields stays as it is. So do the hasError check and the throw through toException.

The same cleanup covers the sibling loaders. RateFetcher's `fetchRating` becomes `submitRating`. VoidRequestHandler's `fetch` becomes `recordView`. BooleanRequestHandler's `fetch` becomes `addToList`. Each `load` override has to call the new name. Those methods are public, so any outside callers probably need a look too. No new test is needed. Existing tests for these loaders should still pass without changes, which confirms the behaviour is the same.